The action methods in the Zoho documents dispatch class are hard to read and carry dead code. Several handlers fetch the response writer into a variable that is never used, one handler declares a helper reference and a string that nothing touches, and locals have vague names such as "string", "docsList" for a preview URL or content, "xmlResponse" for a JSON reply, and "docIdTemp". I want this tidied so the names say what the values are and the unused declarations are gone. Every action's HTTP output, content types and results must stay exactly as they are today.

Each handler follows the same pattern. It reads request parameters, calls a static ZohoUtil method, builds a StringBuffer, gets a PrintWriter with response.getWriter(), sets content type and length, and prints. In revertSharing, the sharing method and getSharedDocsList, the writer is fetched twice. It goes first into webOut, which is never read, and then into out, which does the writing. getCompleteDocsList declares a null ZohoUtil zohoHelper and an empty msg2 that nothing uses, since ZohoUtil is only called statically. None of this is a bug. It is noise that makes a reader wonder whether webOut or zohoHelper matters.

The names are the bigger readability problem. In revertSharing the value from ZohoUtil.cancelShare is called "string", though the comment already says it holds the users whose cancel failed. So failedUsers names it directly, and the comparison against mailId then reads as what it means. In the sharing handler the variable is called xmlResponse, but the surrounding code and the reply it carries are JSON. I'll call it jsonResponse. I'm deliberately leaving response.setContentType("text/xml") alone, because changing the content type changes what clients receive, and this work is meant to keep behaviour fixed. The preview handler stores a sheet preview URL in docsList and the content handler stores document content in docsList. Those become previewURL and content. In the delete loop, docIdTemp holds the id and the type split on underscore, so docIdAndType fits, and the per-document "string" holding "success" or "failure" becomes result.

One small non-rename change is strBuf.substring(0), which becomes strBuf.toString(). On a StringBuffer both return the whole contents as a new String, so the output is the same. toString is the idiomatic form and doesn't make a reader ask why an offset of zero is there. The trailing-comma trimming that follows is untouched, so the empty case still yields "[]".

Dropping the extra getWriter() calls is safe. The servlet contract lets getWriter be called repeatedly on the same response and hand back the same writer. The first call came before any content type was set, and the remaining call still comes before setContentType in the sharing handler, as it did before. I'm only removing the unused first fetch, not reordering anything. The null-handling the comments describe also stays as is. A null from cancelShare or a missing docType still throws at the equals call and lands in the existing catch, because I'm only renaming the receiver.

I considered going further: folding the repeated buffer-writer-print boilerplate into a helper, building the JSON with one shared routine, or fixing the mismatched content type. Each of those changes structure or output and deserves its own review. Keeping this to renames and removals means the result can be checked by reading, with no doubt about behaviour. It's also worth a quick check that no other code relies on these local names. They are method locals, so probably nothing does.

For verification, a test should pin each action's full response body, content type and content length for representative inputs. That covers revertSharing returning both "success" and "failure", sharing a document, a presentation and a workbook, plus an unknown type that gives an empty reply, and the delete action with zero, one and several tokens, including a failed delete. The exact bytes should match before and after, including the unquoted keys in the delete reply.